The invoices repository has fallen out of step with the code around it. It turns its network singles into completables through an oddly named helper that takes an unexplained trailing `6`, instead of plain RxJava. It also still uses the old forms of the invoice's unpaid-notifiable check and of the save-card option on the new-card payment request. The implementation class is public, though callers should reach it only through its repository interface. The class should build against the current invoice model and payment request and rely on standard RxJava conversions. It should be visible only inside its module, so it is easier to read and harder to misuse.

Today `InvoicesRepositoryImpl` is a public class. Three methods, `fetchInvoicesFromNetwork`, `cancelPayment` and `fetchEngagementsFromNetwork`, wrap a `toSingle(...)` result in `CompletableFromSingle(..., 6)`. The name is unclear and nothing explains the `6`. `observeUnpaidInvoiceCount` calls `isUnpaidNotifiable()` as a function. The new-card payment builds `PayNewCardRequest` with a named argument `saveCardInfo`. The invoice model and request class have probably moved on, so the check is probably now a property and the parameter is probably now `storePaymentMethod`. That leaves this file as the place that has to catch up.

RxJava already gives me `Completable.fromSingle`, which subscribes to the single, drops its value and passes on its error. That is all these methods need: callers only care whether the fetch or cancel finished. I use it directly rather than keep the custom wrapper or add another thin helper. The side effects stay where they are. In `fetchInvoicesFromNetwork`, the error lambda given to `toSingle` still pushes `Item.Error` into `invoicesSubject`, and `doOnSuccess` still pushes the new list. In `fetchEngagementsFromNetwork`, `doOnSuccess(engagementsSubject::onNext)` still updates engagements only on success. A failed fetch leaves the old engagements in place, as the doc comment says. The unpaid count mapping is unchanged apart from reading the property. `Item.Error` and `Item.NoData` still map to 0.

Making the class `internal` means anything outside its module must depend on the repository interface. I still need to check the dependency wiring and any tests that build the class directly, to make sure they sit in the same module. The request argument rename has to match whatever `PayNewCardRequest` declares now, or the file will not compile. In a nearby repository the `toSingle` calls are losing their explicit `toException()` mapper, so the helper probably gains a default. I keep the explicit mappers here, because the invoice fetch needs its lambda for the subject update.

Tests should pin down several things. A successful invoice fetch completes and leaves `Item.Data` in the subject. A failed invoice fetch emits `Item.Error` and the completable errors. A failed engagement fetch errors without replacing what is there. `cancelPayment` completes on success and errors on failure. `observeUnpaidInvoiceCount` counts only invoices whose unpaid-notifiable flag is true, and yields 0 for error and no-data states. Paying with a new card should send the store-payment-method flag exactly as the caller passed it.